Two problems in the chat input box. First, when watching a share with input allowed, the text typed after the share prefix is sent as a message even if it is only spaces or blank. Second, inserting an @-mention mid-text sends the cursor to the end instead of leaving it just after the mention. Blank messages should not be sent, and the cursor should stay where the user was typing.

In the send path, when ChatSystemStatus.needWatchShare() is true and shareAllowInput is set, the code sends content.substring(shareIndex) whenever content is longer than shareIndex. That means a few spaces or newlines after the prefix still go out as a message. I'll add a check that the substring is not entirely whitespace. sendShare() must still run in either case, so I'll only guard the sendMessage call.

In addText(text, isAt), after the text is inserted for a mention, the code calls setSelection(getText().length()), which always moves the cursor to the end. My plan is to record the selection start and the text length before addText(text). Then I place the cursor at the old position plus however much the length grew. If the cursor was negative or already at or past the old end, falling back to the new end gives the same result as today. I'll update the comment to match. Tests should cover: a whitespace-only tail is not sent while sendShare still fires; a mention inserted mid-text leaves the cursor right after "@name "; a mention appended at the end still lands at the end.